On the take-out tip list screen, a failed load-more request still counts as a loaded page. Whether it is a network error or a bad status from the server, the page number advances. The next pull-up then skips a page and items go missing. A failed page load should be retried on the next attempt.

The mPage counter is probably incremented before the request goes out when the user loads more. In onError the code only hides the loading indicator, shows the message and calls ptrRefresh.refreshComplete(). In the success callback, mPage is only used inside the branch where the status check passes. There the JSON array goes to UIHelper.adapter and the adapter is notified. When the request fails or the status check does not pass, mPage keeps the advanced value, so the page that failed is never asked for again.

My fix is to roll mPage back by one in onError, and also in an else branch after the status check, both guarded by mPage > 1. The guard keeps a failed first load or refresh from driving the page below 1. I could instead increment only after success, but where the increment happens still needs a look, and rolling back keeps the change in this file. refreshComplete stays where it is, so the header still stops on every path. A test should check that a failed page-2 request leaves mPage at 1, that the next load asks for page 2 again, and that a failed page-1 load leaves mPage at 1.